Resuming a download sometimes produces a broken file or a wrong progress display. The thread keeps writing after it has noticed that the remote file's ETag changed. It appends a full response at the old offset when the server ignores the range request. It computes a bogus total when the server sends no usable Content-Length, or a size too big for an int. It can also leak the input stream and file handle when an error occurs, and stop or next() requests may not be seen by the running thread. Resumed downloads should produce correct files, sensible progress and no leaked handles.

Right now `downloading()` opens the connection and reads the ETag, which also fires the request. It hands the ETag to `checkETag` and then carries on regardless. It takes the input stream and sets `max` to `task.endPostion + conn.getContentLength()`. It opens a `RandomAccessFile` in "rws" mode, seeks to `endPostion` and copies the stream into it. Progress is reported every 100 reads or when `endPostion == max`, and the task is completed on `len == -1`. `raf.close()` only runs on the normal path, and the `InputStream` is never closed. `isStop` and `isNext` are plain fields, but another thread flips them through `next()` and probably `stopThread()`.

Several causes sit together here. When the ETag differs from the stored one, `checkETag` probably resets or restarts the task. The current body still goes on to read the new content into the old file at the old offset. I'll compute a `changed` flag before calling `checkETag`: both ETags non-empty and not equal. I'll leave `checkETag` as it is and simply return afterwards. I'd rather not move that logic inline, because I still need to look at what `checkETag` does to the task so its behaviour stays the same.

A server that ignores `Range` answers with the whole body instead of `HTTP_PARTIAL`. Seeking to `endPostion` then puts a full copy after the old partial bytes. So when `endPostion > 0` and the response code is not partial, I reset `endPostion` to 0 so the write starts at the beginning of the file. That check has to come after the request fires, which `getHeaderField` has already done by that point.

`getContentLength()` returns an int and gives -1 when the header is missing or the value overflows. `max` then becomes `endPostion - 1`, and the equality check and percentages go wrong. I'll parse the `Content-Length` header myself as a long, trimmed, with -1 on absence or a `NumberFormatException`. `max` stays -1 when the size is unknown. The progress block only runs when `max > 0`, so it never reports against a meaningless total. At end of stream I set `task.progress = 100` before `completed`, because with an unknown size nothing else would reach 100. A zero-length body with nothing already written also gives `max` of 0, which skips the reporting and goes straight to completion.

For cleanup, I move `is` and `raf` out to method scope and close both quietly in `finally`, before `conn.disconnect()`, with a small `Closeable` helper. The existing `raf.close()` in the try body can stay, because closing a `RandomAccessFile` twice is harmless. Marking `isStop` and `isNext` `volatile` lets the loop see stop and next requests without adding locking.

Tests should pin down a few cases. A server that returns 200 to a ranged request should leave a file identical to the source, not old bytes plus a copy. A changed ETag should stop this run without writing new bytes. A response with no Content-Length should finish with progress 100 and no mid-stream progress reports. A length above the int range should yield the right `max`. An exception thrown mid-copy should still leave the stream and file closed. Setting `isStop` from another thread should end the loop while keeping `endPostion` for resume.